The device model carries a set of alias setters, such as setDetectorType, setKeyType and setAccessLevel, that only forward to the real setters. This makes it unclear which field is written. Remove the aliases so that the unlock procedure writes the device fields through their real names, with no change in behaviour.

In UnlockProcedure2, the code that handles the detector's reply stores the detector type through lockContext.setDetectorType. For protocol 8 and up it also calls setKeyType and then setAccessLevel twice. On SweDevice these are one-line wrappers. setDetectorType forwards to setDoorType, setKeyType to setDetectorSide, and setAccessLevel to setKeyFeatures. The wrappers are being deleted, so this file must call the targets directly or it stops compiling. I keep the doubled setKeyFeatures call as it is. It is harmless, and removing it is a separate question. The response getters, getDetectorType, getKeyType and getAccessLevel, stay as they are.

The same swap is needed in AutoUnlockProcedure, SimpleUnlockProcedure and AssociationHandler. That includes setName becoming setDeviceName, and getRealLockingTimeout becoming getGuiLockingTimeout in the timer restarts. setUnlockRssiEnabled is renamed to setRssiDetectionEnabled. A test should check that after a DetectorInfoCmd reply the context's door type, detector side and key features match the reply. It should also check that the simple-mode check still reads getAccessLevel from the response.